In TotpVerificationBinding, the public field named `root` is confusing. It holds the top bar, not the screen's root, and it is easy to mix up with getRoot(). Callers should reach the top bar under a name that says what it is, so that nobody mistakes it for the root view.

Today the binding stores a ConstraintLayout in a public final field called `root`. Its doc comment only says that it is held in its own field and that getRoot() returns the _root passed to super instead. So two different views both look like "the root", and a reader has to dig to find that this one is the top bar. I'll rename the field to `layoutTopBar`, which matches the layout id, and rewrite the comment to say it is the top bar and that the screen's root is getRoot(). I'll keep the constructor parameter named `root` and assign it to the new field, so the constructor signature and any generated call sites stay the same. TfaLoginWithPinBinding gets the same rename, so both screens stay consistent.

Because the field is public, every place that reads `binding.root` on this class has to switch to `layoutTopBar`. Fragments or activities using this binding probably do that, and they still need a look. Kotlin callers need the most care. There `binding.root` would still compile, because it resolves to getRoot(). That would silently return the whole screen instead of the top bar, so I'll check each of those reads by hand. A test should inflate the binding and confirm that `layoutTopBar` is the top-bar view and is distinct from getRoot().